The withdraw-cash account picker dialog refers to its networking error type and event bus through short, unclear names (ac, c, with methods like a() and b()). That is hard to read and probably does not match the Volley and greenrobot EventBus libraries the app uses. It should use those libraries' real, readable type and method names, with no change in behaviour.

Right now the dialog's onErrorResponse takes an ac and only dismisses the progress dialog. When the user picks an account rather than the add-account row, it gets a bus via c.a(), builds an EventMessage with what 16002 aimed at WithdrawCashBankActivity, and sends it with b(event). The add-account branch, which starts WithdrawCashAddAccountBankActivity with request code 1120, does not touch either type. I map ac to VolleyError, c.a() to EventBus.getDefault() and b(...) to post(...). I need to be careful here, because elsewhere the same bus type's c(...) corresponds to postSticky. This dialog's b(...) has to stay a plain post, or the account event could be delivered again to a later subscriber.

I call the library API directly rather than wrapping the bus in a helper. A wrapper would keep the unclear names one step removed, and the sibling dialogs and fragments are moving the same way. The override only compiles if ResponseCallback already declares onErrorResponse(VolleyError, int). That interface and any other implementers still need a look. A test should check that picking a saved account posts one non-sticky EventMessage with what 16002 and toClasses set to WithdrawCashBankActivity. It should also check that an error callback dismisses the progress dialog.